The account label in CashActivity is built with explicit (String) casts on map values. The IDE flags these as redundant, and they would throw if the backend ever returned a non-string value. Remove the warnings while keeping the "account(name)" text the same.

In CashActivity, the account label is set in two places: after the account list loads, and in the result handler for request code 1. Both cast account.get("account") and account.get("name") to String before concatenating them. In a string concatenation Java already calls String.valueOf on each operand, so the casts add nothing for String values. A null value still prints "null" with or without the cast. The casts only make a difference when a value is some other type, such as a number, and then they throw ClassCastException. Dropping them keeps the visible text unchanged and makes the code more tolerant.

I am not changing the id handling, which already goes through toString and Long.parseLong. The same cleanup belongs in AddReceiveAddressActivity and in the dialog helpers, where the findViewById casts are probably redundant under the generic signature. A test should check that the label reads "account(name)" and that a numeric value does not crash.